Every ProductManager background task (reading recipe links, products, kits, stock, batch profiles, deleting and activating products) repeats the same code. Each holds the owner and the callback, catches DatabaseException, wraps RuntimeException, and signals done in a finally block. The copies have already drifted: some also wrap ConfigException, and one declares an unused second error field. The goal is one consistent way for these tasks to report their result and errors and to always signal completion, so each task contains only its storage call.

Right now ReadRecipeLinksTask implements Runnable and keeps its own owner, done and error fields. Its run() loops over the products, calls owner.storage.loadDocumentTree(key.product, false), and builds a RecipeLinkList of ProductId/IngredientId maps. It publishes the list into links only when the whole loop succeeds, and calls done.complete() in finally. Every sibling task has this same try/catch/finally wrapper. So I'll move it into a generic ProductManagerTask<T> base that takes owner and done in its constructor. The base runs an abstract call() that throws Exception, stores the result or the wrapped error, and always completes the callback. The other option is a shared helper method that each run() calls. That still leaves the fields and the finally block duplicated, so the base class is cleaner.

This task returns Void and still sets links itself, so callers that read links keep working. Callers that read result or error on the other tasks need to move to whatever the base exposes. I still need to check how ProductManager reads those fields. The base also has to map ConfigException and any other checked exception into a DatabaseException, because call() now throws Exception. A test should cover three things. On success, links holds one row per ingredient. When loadDocumentTree throws partway through the loop, links stays null and the error is set. In both cases done is completed exactly once.